The playlist screen's grid/list toggle in PlaylistActionListener does not work against the real RecyclerView API. It builds GridLayoutManager without a Context and sets the span-size lookup through an unclear field `g`. It also imports PlaylistRefreshTask from a `task` package. Toggling between two-column grid and single-column list should build properly with the standard AndroidX API, keeping the saved view mode and icon behaviour as they are.

Right now, when the toggle is clicked and `viewMode` is 1, the listener calls `playlist2.getActivity()` and throws the result away. It then builds `new GridLayoutManager(2)` and puts a `PlaylistSpanSizeLookup` into a field named `g`. The other branch builds the manager with one span and sets no lookup. AndroidX's GridLayoutManager has no constructor that takes only a span count, and a field called `g` means nothing against the library. I'll use the `GridLayoutManager(Context, int)` constructor and pass `playlist2.getActivity()`. The lookup goes through `setSpanSizeLookup`. I'm leaving the bare `getActivity()` call alone. It is harmless, and removing it is outside this fix.

The import also moves to `media.PlaylistRefreshTask`. The ActionClickListener in `app.music.dialog` moves to importing that package as well (it currently imports `app.task.PlaylistRefreshTask`), so the class probably lives there now. I still need to check that no other file uses the old `task` package. One edge case: `getActivity()` can return null if the fragment is detached. I'm not adding a guard here, but it is worth a look. A test should click the toggle from each mode and assert a few things. The recycler should get a GridLayoutManager with span count 2 or 1. The lookup should be a PlaylistSpanSizeLookup in grid mode, and `viewMode` and the saved preference should flip.